In windowed mode, Escape should stop the intro sequence and print the version line at any point. Today, once the scene the user clicked goes away, Escape does nothing, because the keyboard reaches no listener. Escape must keep working after the clicked scene is removed, and tests should check the real on-screen intro rather than just its visibility flag.

The loader's init only adds a StopOnEscapeListener to the applet. AWT never gives the keyboard to a Panel on its own, so when the host's frame takes focus, or the clicked intro scene holding it is removed, the keystroke lands nowhere. The host's splash, closing after the full-screen window opens, can also leave nothing focused. So I make the loader explicitly focusable in init. I also have the intro request focus again right after it is made visible, since the host's splash closing can leave nothing focused. Attaching the listener to every scene would also work, but scenes come and go, and the loader is the one thing that stays.

The test needs to cover exactly this. It clicks the intro and presses Space, and the version line must not appear. It then waits up to 30 seconds for introApplet to become null, since the clicked intro goes at about 26 seconds. After a short pause it presses Escape and expects the version line. Both this test and FullScreenTest should wait on isShowing rather than isVisible, so they only proceed once the intro is really on screen and getLocationOnScreen is valid.